The shared settings and layout fields on UiHelper have names that say nothing true about what they hold. negDisabledFlag actually means "show temperatures in Fahrenheit". unitName holds the instructions folder path. selectedIndex is a row padding in pixels. The locale helper's entry points are called a and b. Anyone reading App, the settings screen or the list screens has to trace every use to learn what a field means, and that makes edits risky. I want these fields and the locale calls named for what they are, with no change in behaviour.

Today App.attachBaseContext, getApplicationContext and onConfigurationChanged all route through V2.a_2.a to wrap the context with the stored locale. ActSettings calls V2.a_2.b to apply a newly chosen locale. App.onCreate fills UiHelper statics with three dp-derived paddings, three folder paths, four boolean preferences and an int theme. The values are right, but the names are not: selectedIndex, mode and precisionIndex are the 12, 4 and 16 dp paddings. unitName, unitSymbol and unitLabel are the instruktsii, docs and items folders. negDisabledFlag, zeroDisabledFlag and visibleFlag map to cmn_UseTempFt, cmn_UseLengthIn and cmn_UseExtKeyboard. useEnglishLocale is really the dot-separator preference. dialogStyle is the dark-theme setting.

I'll rename each to match its preference key or its role. The paddings become rowPadding, smallPadding and indent. The folders become instructionsDir, docsDir and itemsDir. The flags become useFahrenheit, useInches, useExtKeyboard and useDotSeparator, and the theme int becomes theme. The locale helper methods become onAttach and setLocale. I considered adding comments next to the old names, but the fields are read in many screens, and a comment at the declaration doesn't help at the use site. Renaming is what actually fixes this.

The risk is missing a use. Every reference in ActDocList's sectionDirs, the padding calls in ActDocList and ActTempSensors, ActSettings' spinner setup and its onItemSelected branches, the °F/°C label logic, and UiHelper.format's locale choice must move together. Other screens probably read these fields too, and the compiler will point them out. The preference key strings must stay exactly as they are, so stored settings still load. The dot-separator default of true must stay, and so must the inverted spinner mapping for that one flag. In ActDocList, sectionDirs pairs docsDir with docsUrl, itemsDir with itemsUrl and instructionsDir with instructionsUrl. I must keep that pairing and not shuffle it along with the names.

A test should check that App.onCreate still sets useFahrenheit, useInches, useExtKeyboard, useDotSeparator and theme from their cmn_ keys, that useDotSeparator defaults to true with no stored value, and that UiHelper.format uses Locale.ENGLISH only when useDotSeparator is set.